On the ticket dashboard, the XiXo entry and the "buy new ticket" button do not open anything when tapped. The XiXo entry should open the XiXo redirect, and the buy button should open the app's tariff search. Customers currently have no way to reach either screen from the dashboard.

The dashboard's view model already fires navigation actions for the XiXo entry, login and tariff selection. TicketListNavGraph, however, only declares the action to the ticket history, so the other actions have nowhere to go. I am adding those actions to the dashboard's graph. The XiXo one points at the library's xixo redirect fragment, because that redirect itself decides between login, service management and XiXo. For buying, the module cannot reference the host app's classes, so I am not hard-coding a component. Instead I am passing a lambda that returns an Intent, and I register an ActivityNavigator destination with it. LibraryHostComponent supplies navigationConfig.tariffSearchIntent.get(). The lambda returns a nullable Intent, so it is probably worth checking how ActivityNavigator behaves when that intent is null.

The test needs to confirm two things. Clicking buyNewTicketButton should start TalnolorApp with the EXTRA_STACK extra set to "tariffsearch". Clicking xixoListItem should, once the main looper is idled, leave the destination at the redirect fragment.